Logging out, or making other requests whose URLs carry the session token in the query string, writes the full URL, token included, to the app log. Anyone who can read the logs can see a user's session token. Logs should record which endpoint was called, but never the token.

Today, both logout paths in HelpAndSettingHomeActivity and the one in UserCenterFragment build the logout URL with AMUrl.appendParams, which puts the token into the query. They then pass that whole URL to AMLog.e or AMLog.sysLog. AMHttpRequest also logs every full request URL it sends. The comment says the URL is built before the token is cleared, so the logged string really does contain a live token. The simplest fix is to log only the part before the first "?". That keeps the endpoint path, which is enough for debugging, and drops all query parameters. I could mask just the token parameter instead, but splitting on "?" is uniform across all four call sites. It also covers any other parameter that may be sensitive. The request itself still uses the full URL, so its behaviour stays the same. Other places that log URLs probably need a look too.

In the existing logout test, I'll save the token before logout. After waiting for logout to finish, I'll go through ShadowLog.getLogs() and assert that no message contains that token.